Updating a search-history entry currently overwrites every row with that keyword in every channel, and it rewrites their channel value too. Searching the same word in two channels should keep two separate history entries, so updating one must leave the other untouched.

In SqliteSearchHistoryDao the update fills initialValues with channel, count and searchTime from sHistory. It then calls database.update on search_history using only "keyword = ?" as the where clause. Every row sharing the keyword gets matched, so a search in one channel clobbers the count and time of the same keyword in other channels. It also moves those rows into the current channel, which can leave duplicate rows under one channel. The existing comment already admits this.

The fix is to narrow the where clause to channel and keyword. Channel goes into the bind arguments through String.valueOf, because the selection args are strings. The rows > 0 check for success stays as it is. If no row exists for that channel and keyword, the update now returns false where it used to hit another channel's row. I still need to look at whether callers then fall back to an insert. A test should insert the same keyword under two channels, update one, and check that the other row's channel, count and searchTime are unchanged.